The CP friend bind dialog no longer builds against the current search widget and list-loading code, so it has to be adapted to them. Searching from the field's callback or the button should still store the keyword and reload, and paging should still follow the refresh layout's page index.

Right now `CpFriendDialog` registers its search listener with `mSearchLayout.setCallback { ... }` and reads the typed keyword through `mSearchLayout.text` in `onSearch`. Loading works by handing a `BindListLoader(this@CpFriendDialog, index)` instance to `mPageRefreshLayout.scope(block = ...)`. The search widget has moved to a callback property and a `getText()` accessor, and the loader is no longer meant to be passed in as the scope block. So I assign `mSearchLayout.callback`, call `getText()`, and call the loader from inside a plain `scope { }` lambda, passing it the coroutine scope, the dialog and the page index.

The sibling screens need the same widget treatment: `CpFriendSearchDialog`, `ContactsSearchActivity`, `CreateGroupDialog`, `ChatGroupMuteMemberListActivity` and `ManageRedeemCodeActivity` all use the same widget. Any other callers still need a look. Behaviour has to stay the same. The keyword is stored before `showLoading()` triggers the refresh that reaches `loadData`, and the index still falls back to 1 when the binding is gone. A test should pin down three things: a callback keyword and a button press both set `keyword` and reload, and the loader receives the refresh layout's current index.